Rotating the phone on some of the duty (值班) screens loses what the screen was given when it opened. In the 派单 request list, opening a request's per-agency response list and then rotating closes that list, because the adapter it was handed is gone once it is recreated. The response screen (AddDutyResponseAty) also has to keep working after a rotation: its answer should still reach the screen that opened it. Both screens should survive recreation with the data and callbacks they were handed, and tests should guard this.

ListSimpleAty takes its adapter from the static mAdapters map, keyed by the string in its intent under KEY_SIMPLE_ADAPTER. onCreate currently calls mAdapters.remove(key). The first creation consumes the entry, so a recreation caused by rotation finds nothing and reaches the finish() branch. I'll change the lookup to mAdapters.get(key). The entry then gets removed in onDestroy, and only when isFinishing() is true. A configuration-change destroy leaves the entry in place, and a real close still cleans it up so the map doesn't leak adapters. I could save the adapter in the instance state instead, but these adapters hold live listeners and are not parcelable, so keeping the static map and moving the removal is the smaller fix. One edge case: onDestroy reads the key from the intent, and if onCreate bailed out early with no key, remove(null) is harmless on the map.

Other screens that get listeners or models through static holders probably rely on the same consume-on-create pattern. AddDutyResponseAty and its OnDtlDataChangeListener need checking, as do the device screens. The device screens are covered by the companion tests in the device test class, AddDutyResponseAty by this duty test, and any of them that remove their holder in onCreate need the same treatment.

For tests, I'm adding a recreated(cls) helper to JobsTestHelper. It does what started does but also calls recreate() after setup. In this duty test, the first half opens the first request from ListDutyAty, recreates the detail, and checks that the agency column still reads 星河商场 and 东方化工厂. The second half switches to the second tab and starts AddDutyResponseAty with a listener. It recreates the screen, enters 在岗, confirms the dialog, and waits for onDataChanged to fire once. That pins down that the callback survives recreation.